The text styling helper no longer fits the reworked view-helper base class and the JSON map API it builds on. It still extends the base as a raw type, overrides an entry point and a property reader the base probably no longer declares, and calls a key check and a shadow-length parser under their old names. The helper should follow the current base contract, typed to the TextView it styles, so that text shadows, maxLines handling, applying attributes and reading properties such as textAlign or lineHeight keep working as they do today.

TextStyler today extends ViewHelper as a raw type. It overrides apply(View, JsonMap) and casts the view to T before calling applyAll. It also overrides getProperty(View, String), which casts and forwards to its own getValue, and the default branch of getValue falls back to super.getProperty. Shadow parsing turns dx, dy and the blur radius into pixels through parseShadowPixels. applyMaxLines asks the map json.has("maxLines") so that a key with a null value clears the limit.

The base class is now generic in the view type. Configuring goes through configure(T, JsonMap) and reading goes through getValue, so the raw extension and the old overrides no longer line up. I'll declare ViewHelper<T>, replace apply with an overriding configure(T view, JsonMap values) that passes the view straight to applyAll without a cast, and send the getValue fallback to super.getValue. getProperty probably no longer exists on the base, so it loses @Override. I'll keep it as a plain casting adapter so that any caller still holding a bare View can use it. Those callers still need a look.

For lengths I'll use the shared parseDimension for all three shadow lengths, in both the four-value and three-value forms, rather than keep a separate parser here. Then shadows read units the same way as every other dimension. The three-value branch keeps its choice: a third token that is a color is the color, and anything else is the blur radius. For maxLines the check becomes hasKey. It must still be true for a key that is present with a null value, or clearing the limit quietly stops working.

Tests should pin down these cases. First, a shadow of "2px 3px 4px red" and of "2px 3px red" gives the expected offsets, radius and color. Second, maxLines with a null value leaves Integer.MAX_VALUE, which getMaxLines reports back as null. Third, configure reaches applyAll. Fourth, an unknown property name falls through to the base getValue.